The locale defaults code leans on helpers with unclear short names, such as `y_2.V`, `f_2`, `l_2.f0`, `k_2.q0`, `u_2.h` and `v_2.h`. Readers have to look each one up to see that the class builds maps and sets, checks for blank strings, and falls back to empty collections. This makes the locale resolution logic hard to review and easy to break. These references should point to the standard Kotlin library equivalents, and the behaviour must stay exactly the same: the same defaults, region tables and blank-string handling.

Today LocaleDefaults builds its tables with calls whose names say nothing. `y_2.V` receives `f_2` pairs and builds `DEFAULT_LOCALES` and `REGIONS_BY_LANGUAGE`. `l_2.f0` turns string arrays into the sets of Chinese language codes, traditional Chinese regions and English regions. `resolveLocales` uses `k_2.q0` to test the incoming string and returns `u_2.h` when the string is non-null and not blank. `resolveRegion` falls back to `v_2.h` when a language has no region set. From how they are used, these are probably mapOf, Pair, toSet, isBlank, the empty map and the empty set from the Kotlin standard library.

The trouble is only readability. Nothing in the logic is wrong. Each of these calls should refer to the real Kotlin library names: `MapsKt.mapOf`, `kotlin.Pair`, `ArraysKt.toSet`, `StringsKt.isBlank`, `EmptyMap.INSTANCE` and `EmptySet.INSTANCE`. Other files in the project are getting the same treatment, for example `kb.a` becoming `Function0` and `lb.m_2.a` becoming `Intrinsics.areEqual`. That suggests the short aliases are being retired across the codebase, not just here.

I could instead wrap the aliases in local helper methods with better names. That would add a layer and still leave the unclear imports in place. Pointing at the library classes directly is simpler, and it matches what the neighbouring files are doing. I keep the field types as they are: `DEFAULT_LOCALES` and `REGIONS_BY_LANGUAGE` stay typed as Object and are cast to Map where they are used. Tightening those types would be a separate change, and it could touch callers I have not checked.

Several edge cases must behave the same after the swap. `resolveLocales` must still return an empty map for any non-null, non-blank string. A null or blank string must still go through `mergeLocales` with the defaults. `isBlank` treats whitespace-only strings as blank, and I am assuming `k_2.q0` did too; I need to confirm that before relying on it. `resolveRegion` must still see an empty set for an unknown language, so `contains` returns false and the fallback path runs. HK appears in both `TRADITIONAL_CHINESE_REGIONS` and `ENGLISH_REGIONS`, so one region can still match both tables. Insertion order of the maps also matters if anything iterates them. `mapOf` with several pairs keeps insertion order, which probably matches the old helper, but this is worth verifying.

Beyond the imports and call sites in this class, I need to check that the Kotlin stdlib classes are actually on the classpath of this Java source. `EmptyMap` and `EmptySet` are internal objects, so access to them from Java needs a look. Any other users of the old aliases in the project also need updating as part of the broader sweep.

A test should pin down several things. `DEFAULT_LOCALES` should map zh to zh-Hans-CN and en to en-US. `resolveLocales` should return an empty map for a non-blank string, and the merged defaults for null and for a whitespace-only string. `resolveRegion` should fall back for an unknown language and for an override not in the allowed set, and accept a listed override such as en-GB. The region sets should contain exactly the listed entries, with HK in both.